The settings test suite checks that the crop image picker returns the picture the user taps. Two other pickers have no coverage: the preset background picker used for cropping, and the shortcut icon picker. A regression in either could go unnoticed. The preset picker might not hand back a usable image, or the icon picker might return a URI that cannot be opened. I want tests for both. Choosing a preset should yield a readable image copy that can be cropped. Choosing an icon should return a URI that opens to a valid bitmap.

The existing picker test builds CropImagePickerActivity with Robolectric and finds the GridView by R.id.pager_body_sta_current. It clicks position 0 and compares the result intent's data with the expected URI. The preset picker, CropPresetPickerActivity, probably reuses that layout id, so I can drive it the same way. I can't compare against a known URI, though. The preset is copied somewhere before it is returned, and I don't know that path in advance. So the assertion is on content: decode the returned URI's path with BitmapFactory.decodeFile and require a positive width. If the copy fails, decodeFile returns null and the test errors rather than failing cleanly. That is acceptable because the test still goes red.

The shortcut icon picker is different. It probably writes the chosen icon through MediaFilesProvider and returns a content URI. So the test has to grant WRITE_EXTERNAL_STORAGE and register the provider under the "media" authority, as the other media tests do. Then I open the URI through the content resolver and decode the stream. Its grid has no id I can rely on, so I reach it through android.R.id.content, taking the first child and then that child's first child. This is brittle and will break if the layout nesting changes. It is still better than adding an id just for the test.

Both tests click item 0, so they assume at least one preset and one icon are available under Robolectric. I need to import CropPresetPickerActivity. I should check that ShortcutIconPickerActivity, ViewGroup and BitmapFactory already resolve in this test file. No production code should need to change.